Creating an FC chat room is wired to an outdated view contract. FcChatCreateView is meant to report the created room and control the screen's loading overlay, rather than show info. FcChatCreator and its handler should follow that contract. The overlay must appear when creation starts and go away when it finishes, whatever the outcome. On success, the view should receive the stored room.

Today createChatRoom calls showLoading(true) and hideLoading() on the view. It passes the request as apiCall to ApiRequestData. It hands the Firestore success through a CallbackAdapter with index 4 wrapping FcChatCreateHandler. The view interface now declares setLoadingOverlayVisible(visible) and onFcChatRoomCreated(RoomResponse) instead of onShowInfo, so these calls need to move to the new names. I'll show the overlay at the start and hide it in onCompleted, so every outcome clears it. I'll pass the request as a requestApi lambda. I'll spell out onFailure = null and disablePresetErrorDialog = false, which probably keeps the preset error dialog.

For the success listener I'll use a plain lambda that invokes FcChatCreateHandler directly. ChatMembersLoader gets the same treatment, so the adapter indirection isn't needed. The handler itself has to call owner.fcChatCreateView.onFcChatRoomCreated(chatRoom), so FcChatCreator probably needs fcChatCreateView reachable as a property. The activities implementing the view probably need updating too. A test should check that the overlay is hidden after both success and failure, and that a successful Firestore lookup reaches onFcChatRoomCreated.